Others' evaluations of a person are now listed page by page, so each row's avatar should show the no-logo placeholder while loading and on failure, and be cached in memory and on disk. The adapter's image options should state this plainly, and its profile-opening logic should be testable.

Right now the adapter's constructor builds its DisplayImageOptions through a chain of one-letter calls: a and c with R.drawable.bg_no_logo, then c().c(), an exact scale type, and d(). What each call sets is unclear. For a list that keeps growing as it scrolls, I want the behaviour spelled out. That means showImageOnLoading and showImageOnFail with bg_no_logo, cacheInMemory(true) and cacheOnDisk(true), ImageScaleType.EXACTLY, and build(). Rewriting the chain with the builder's named methods is better than guessing at the letters, and the scale type stays as it is.

openProfile picks a page by comparing the signed-in account with String.valueOf(uid). The own uid goes to ProfileWebViewActivity with the "mine" URL, and any other uid goes to its public page. I am making it package-private instead of private, probably so a same-package test can call it directly. The test should check the own-uid branch versus another uid, and which intent and extras each one starts.